Our list adapters are built on base recycler classes split across packages (nj, widgets, base), and each row view model uses its own name to attach its host: setMoreActionListener, setHost, setCallbacks, attachView. We want one shared recycler base and one consistent way to attach a view, so adapters are easier to write and maintain.

Right now OnDemandAdapter imports BaseRecyclerView from nj. In onBindViewHolder it gets an ODListItemVM through ViewModelHelper.obtainViewModel and passes itself in with setMoreActionListener(this). Other adapters do the same job under other names, such as setHost in AreaAdapter, setCallbacks in TrackListAdapter and attachView in HeroSlideAdapter. Nothing makes the names line up, so every adapter has to learn its own method. I'm consolidating on recycler.BaseRecyclerView, with setView as the single attach method on the row view models. For this file, that means switching the import and calling vm.setView(this).

ODListItemVM probably needs to expose setView in place of setMoreActionListener, and its more-action taps still have to come back to this adapter. A test should bind an item and fire the more action, then check that the adapter's callback still runs. I should also check that this adapter's holders and overrides match the renamed base API (bindViewModel, recycle, release), because other adapters are moving to those names.